The albums tab's click actions, such as the album row click, are written against the unclear short types `j.q.c.i_2`, `j.q.b.a` and `j.k_2`. They should be written against the standard Kotlin lambda, function and Unit types. That way they read clearly and work with Kotlin callers that expect `Function0<Unit>`.

`AlbumClickAction` extends `j.q.c.i_2` and implements `j.q.b.a<j.k_2>`. Its `invoke()` calls `adapter.onItemClick.b(album, position)` and returns `j.k_2.a`. The names are unclear, and the `.b` call hides that this is simply invoking a two-argument function. The sibling actions in the albums tab and photo selection use the same types. `PhotoClickAction`, `CancelAddAlbumAction`, the folder actions and `SeeAllAlbumsAction` all get the same conversion, so this class should match them. I switch the superclass to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and the interface to `Function0<Unit>`. I return `Unit.INSTANCE`, and call `onItemClick.invoke(album, position)`.

This probably relies on `onItemClick` in `AlbumsAdapter` now having a standard `Function2` type. That field's declaration still needs a look, along with whoever constructs these actions and expects the old interface. The album and position captured at bind time are passed through unchanged. A test should check that invoking the action calls the adapter's current callback with that exact album and position, and returns `Unit.INSTANCE`.